Screens such as the study plan, course type and system course screens still reach view-model state through Java-style getter calls and raw generic types. The view models are moving to idiomatic Kotlin properties, so these callers need to follow to keep building and stay consistent.

In StudyPlanActivity, observe() calls viewModel.getStudyPlan() and viewModel.getCompleteLessonCheckIn() twice each. The first call checks hasObservers(), and the second call attaches an observer bound to the activity. It loads and reads the result in the same way in both cases. The view model is probably being reshaped to expose these LiveData objects as Kotlin properties. Once that happens, the getter calls here stop matching, so I switch to studyPlan and completeLessonCheckIn. The observer bodies keep the same logic: loadFinished() runs first, then getOrNull() decides between the failure path and the success path. I keep the hasObservers() guard so a second observer is never added to the same LiveData.

The same rename is needed elsewhere. CourseTypeFragment moves to myCourseList. SystemCourseActivity moves to isChecked on titles and casts to ArrayList<ItemModel<*>>. Other callers of the old getters still need a look. A test should check that calling observe() again leaves one observer on each LiveData.